In the vote card builder, closing a card and then adding a new one can overwrite the closed card's data. The new card shows an empty title, and the closed card's bean gets blanked out or altered. Each card's data should stay independent when views are recycled.

In onBind, the title EditText and each option EditText get their text through setText from the bean. A watcher is attached to them afterwards, probably through bindWatcher. When a view is recycled for a new item, the watcher from the earlier binding is still attached at the moment setText runs. That watcher writes the new item's text, often an empty string, into the old item's bean. So a closed card's title "Best map?" or option "Desert" is silently wiped. The fix is to detach the existing watcher by calling bindWatcher with null before setText, then attach the fresh one afterwards. This keeps the one-watcher-per-view logic in one place and avoids guarding inside the watcher callback.

I still need to check that bindWatcher accepts null and removes the old watcher. The option views built in the same loop need the same treatment as the title. A test should close a filled card, open a new one, and assert that the new title is empty while the closed bean still holds its title and first option text.